The daily business screen's date-stepping code has small cleanliness issues. The helper that moves the shown day backward and forward carries a misspelled name. Day initialisation computes a formatted "today" string and never uses it. Parsing the current day has a redundant cast. Tidy these so the code reads correctly, with no change to how the previous/next day buttons behave.

In BusinessDailyActivity, the previous and next day click listeners call a private method spelled updataDay, passing -1 or 1. That method parses nowDay with a "yyyy-MM-dd" SimpleDateFormat, shifts it with a Calendar and goes on from there. SimpleDateFormat.parse already returns java.util.Date, so the (Date) cast adds nothing. Separately, initDay formats the current date into a local called date that nothing reads, because it builds the shown day from a Calendar offset by num. None of this is a runtime bug. It is noise that misleads readers and draws unused-variable and redundant-cast warnings.

I am renaming the method to updateDay and updating both listener call sites in the same pass. The method is private, so the only callers to fix should be in this class, though a quick search will confirm that. I am dropping the unused local and the cast and leaving the date arithmetic and formatting untouched. A test, if any, should check that stepping back or forward moves nowDay by exactly one day in "yyyy-MM-dd" form, including across a month boundary.